In the baby info popup, deleting a baby is refused whenever the list holds two entries, even though one would still be left. The toast says "至少保留一条宝宝信息", so users expect to be able to delete down to a single entry. Deletion should be allowed until exactly one entry remains.

In BabyInfoPopup's delete confirmation, the positive-button handler checks babyInfoBeanList.size() < 3. When the list has two entries, it only shows the "keep at least one" toast and removes nothing. That contradicts the message. The threshold is off by one: the guard should block only when removing would leave zero entries. So I change the comparison to size() < 2 and update the comment to match. With one entry the toast still appears and nothing is removed. With two or more, babyInfoBeanList.remove(position) runs as before. I keep the guard inside the handler rather than hiding the delete icon, because that keeps the existing toast flow.

The CameraActivityTest case built around the old "only above two" rule has to change. With two babies, deleting one should show "删除成功" and leave one entry both in BabyInfoBeanUtils and in the adapter's item count. A second delete attempt on the last entry should show the toast and keep one. The test name should reflect keeping one.